The screen controller listener can misbehave when the player is released or cleared while it waits for a state change. The wait loop may fail on a null player, or setup may go on after configuration has failed. Setup should stop cleanly in both cases.

Right now waitForState checks player for null once at the start. After that it busy-waits, sleeping 50 ms between reads of player.getState(). If another thread sets player to null during the loop, the next getState() call throws a NullPointerException. Also, when the configure step fails, the code logs "Failed to configure the processor." and then goes on anyway. It calls setContentDescriptor and prefetch on a processor that never reached Configured, and that player may already be null.

My fix is to read player into a local Processor on every pass of the loop. The loop then exits when that local copy is null or has reached the target state, and the method returns true only if the copy is non-null. This gives one consistent read per check without adding locking, which the current code does not use. The configure failure branch also has to return. A test should null the player partway through the wait and check that waitForState returns false with no exception, and that setup stops after the configure failure.